The migration session builds its handshake payload with a separate JSON builder helper. The rest of the project already builds JSON through the shared object type. The handshake should be built the same way, so that only one JSON object model is in use, while the payload sent to the peer stays the same.

Today MigrationSession creates a JsonBuilder and adds schemaVersion as the number 1, plus sessionIdentifier and archiveIdentifier, both formatted by TransferCodec.formatUuid from migrationInfo.id and migrationInfo.sessionId. It then writes handshake.toString() as UTF-8 in a type-1 frame before reading the header frame. Other code, such as EditProject and CalibrationTable, already works with the I1.t_2 object type. So I build the handshake directly on I1.t_2 with putNumber and putString and drop the JsonBuilder import. I do not add an adapter, because the shared type already covers what the handshake needs. Whether JsonBuilder is still used elsewhere, or can go away, still needs a look.

The risk is in the bytes on the wire. The peer probably parses this text, so I1.t_2's toString must keep the same key order, number formatting and string escaping as the old builder. A test should build the handshake for known UUIDs and check the exact serialized string, especially that schemaVersion comes out as the integer 1 and not as 1.0.